When the product page reloads, the second screen keeps showing its old rows. Newly related products do not appear. Reloading should rebuild the list from the activity's fresh data so that new related products show up. No row, header or spacing should end up duplicated.

Right now refresh() copies nununiData and activityDetailsHolder from ProductPageActivity into the fragment and then calls mAdapter.notifyDataSetChanged(). The rows in mAdapter.registry.items were built once by setupContent, and nothing rebuilds them. So notifying the adapter just redraws the stale rows, and a related product that arrives on reload never gets a row. The fix is to run setupContent again. That function also adds scroll listeners and item decorations to recyclerView, and it probably fills mAdapter.margins. If I called it as it stands, the rows, the spacing and the listeners would all double.

So I first clear registry.items and margins, then call clearOnScrollListeners, and remove decorations one at a time until the count reaches zero. I'd rather do that than write a second code path that patches the related rows in place, because that would duplicate the building logic. Clearing every scroll listener drops anything else attached to the view, so I still need to check that no other code adds one. A test should reload with an added sale page and then confirm three things: the related titles update, the header appears exactly once, and exactly one item decoration remains.